When the erase-all confirmation in the records screen is accepted, the records are not cleared through a proper delete. The wipe only happens because a method named as a read runs a DELETE, and reading all readings would silently empty the table. Erase-all should clearly delete every reading, and reading all readings should leave the data alone.

Right now ClearConfirmListener calls bloodPressureDatabase.getAllBpLogs() and discards the result. Its comment says the lists are filled from loadRecordsNewestFirst instead, and the class doc says it "reloads the records". The table only empties because getAllBpLogs runs a DELETE instead of a SELECT. The profile and settings erase paths depend on the same quirk. So any ordinary read-all caller wipes the data, and erase-all works only by accident.

I'm fixing the database method to select, and giving it an explicit delete-everything method that removes all rows and closes the db. This listener, ProfileFragment and SettingsFragment will call that delete. Patching this call site alone is not enough, because the read would keep deleting. After the delete, the adapter rebuild from a fresh newest-first copy stays as it is, and I'll update the class doc to match. The erase test should assert that getAllBpLogs returns both readings before confirming, then that the table is empty afterward.